MeasureActivity restores its painted bitmap in two places, in onCreate after recreation and in the restore-instance-state path. Each place repeats the same steps: decode the file saved by onSaveInstanceState as a mutable bitmap so it can still be painted on. The duplication makes the two paths easy to let drift apart. Both should keep behaving exactly as they do now. This is a tidy-up with no change users can see.

Today, onCreate with a non-null savedInstanceState and the restore method that takes a Bundle each build a BitmapFactory.Options object, set inMutable to true, and decode the path stored under "image". They then wrap the result in a Canvas when it is not null. The mutable flag matters because the canvas paints straight onto the bitmap, and an immutable bitmap would fail there. If only one copy kept the flag, one restore path would break while the other worked. I'll pull the decode into one private helper, restoreImage(Bundle), which returns the mutable bitmap, or null when the bundle holds no usable path. Both callers keep their own null checks and canvas creation, because what they do afterwards differs: the Bundle-taking method also builds a BitmapDrawable. So I won't try to fold the canvas setup in too.

Behaviour should stay the same. A missing "image" key gives decodeFile a null path, and I expect it to return null rather than throw; the callers already handle null. I'm probably relying on the existing tests rather than adding new ones. The test files are being cleaned up at the same time: a shared serve(uri, bytes) helper in MeasureActivityTest now registers content-resolver streams, and MainActivityTest uses it too. A recreation test should still check that earlier painting survives and stays paintable.